The bot status banner wrapper is out of step with the rest of the app. The bot chat message type now belongs to the shared chat message model rather than a bot-only one, and the banner composable has been renamed. As a result, the wrapper no longer builds or links. It should render the same banner from the same message, flag and callbacks, using the current names.

StateContentWrapper is a Function2 that stores a BotChatMessage, a boolean for profile tile changes, a name-callbacks lambda and the changed flags. When it is invoked with a Composer, it ignores the incoming changed value. Instead it ORs its captured flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls MessageBanner.drawBanner. It then returns Unit. Today it imports the message type from app.botmessage.BotMessageItem. Both that location and the drawBanner entry point no longer match. The message type now sits under app.message.ChatMessageItem, and the banner is exposed as MessageBannerKt.MessageBanner. The same kind of renaming is happening elsewhere: IconLabel parameters, and accessors on ResultEvent.DeleteConfirmation. So this is a follow-up rename, not a change in behaviour.

I will switch the import, the field type and the constructor parameter to ChatMessageItem.BotChatMessage, and point the invoke call at MessageBannerKt.MessageBanner. The argument order and the flag handling stay exactly as they are. Adding an adapter or alias to keep the old names alive would only leave two paths to maintain. Every other place that constructs this wrapper or references the old types probably needs the same update, which I still need to check. A test should confirm that invoking the wrapper hands MessageBanner the captured state, flag and callbacks, with the changed flags adjusted after bit 0 is set, and returns Unit.